In the settings screen code, several local variable names no longer describe what they hold, which makes the theme and currency handling harder to read. The theme name array is called "colors", the built theme dialog is called "theme", and each currency entry in the filtering loop is just "d". These should be renamed to say what they are, without changing behaviour, so the next person touching this code isn't misled.

In the theme preference branch, the string array loaded from R.array.theme is stored in a local called colors, even though the comment says the entries map to ThemeMode values and so are theme names. The MaterialDialog built right after is called theme, which clashes in meaning with the theme concept itself and with R.string.theme used as the title. In the currency filter, the loop over currenciesIt binds each CurrencyEntry to d, and the only use is d.getCode().toUpperCase() checked against specifiedCurrenciesList. I'll rename these to themeNames, themeDialog and currency.

All three are locals with narrow scope. themeNames feeds only dialogBuilder.items, though I should check that the onSelection callback doesn't also read the array. themeDialog is used only for show(), and currency only inside the while loop. Renaming them leaves the public API, the fields, the resources and the index-to-ThemeMode mapping untouched, so nothing outside this method needs to change. I'm choosing names that don't shadow existing fields or resource identifiers. This is a pure rename with no logic change, so no new test is needed. Any existing checks on theme selection and on currency filtering against the upper-case resource list should still pass unchanged.